Reading plans send no daily reminder. When a plan is under way on the plan detail screen, nothing is scheduled to bring the reader back the next day. When the plan is finished, any old reminder stays pending. A reader who completes the last step while the screen is open gets no completion dialog. I want three things. A plan under way should remind the reader daily at about the time they last opened it. A finished plan should stop reminding. Finishing a plan on screen should show the completion dialog.

Today the fragment collects planStateFlow with collectLatest, but the FINISHED branch is empty and no other state is handled, so the screen never touches reminders. PlanNotifier.setNotification is not much help as it stands. It reads author, title and href from the "ui.WelcomeActivity" preferences but never writes them, puts them on the intent under the preference key names, and only cancels the pending alarm. So PlanNotifier has to store the values, use the extra names PlanReminderReceiver reads (Plan.TITLE_EXTRA, Plan.PLAN_HREF_EXTRA) and actually schedule the repeat. The PendingIntents there and in the receiver also get FLAG_IMMUTABLE.

In the fragment, PROGRESS or STARTED with a loaded plan calls setNotification. It passes the plan title, planId, the app name as author, and startNow false, with the current hour times 60 plus minute, so the first reminder lands tomorrow at the current minute. FINISHED calls clear(). The completion dialog must not appear just because an already finished plan is opened. So I keep a local shownState that starts null, is set only once planFlow.value is non-null, and show PagePlanCompleteDialogFragment only when a known earlier state differs from FINISHED. The dialog gets pages.size - 1 as the page index. With an empty or missing page list that is -1, which needs a look in the dialog.

Tests should pin these down. Opening a finished plan clears the alarm and shows no dialog. Moving from PROGRESS to FINISHED shows the dialog once. A plan under way schedules its first alarm for the next day at the opening minute, with the title and href extras the receiver expects.